When MainActivity ends without going through its own finish path, the screen on/off broadcast receiver it registered stays registered. This happens when the user presses Back or the system destroys the activity. The result is a leaked receiver and an Android "leaked IntentReceiver" error. The receiver should always be released when the activity goes away.

Right now the activity creates a ScreenReceiver if mReceiver is null and registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The only place that unregisters it is doFinish(), which unregisters the receiver, nulls the field and then calls finish(). If the activity is destroyed any other way, such as Back or the system reclaiming it, doFinish() never runs and the registration leaks. The fix is to override onDestroy() to do the same null-guarded unregister and set the field to null before calling super.onDestroy().

I keep the cleanup in doFinish() too. Nulling the field there means the onDestroy() that follows finish() sees null and skips a second unregister, which would otherwise throw IllegalArgumentException. I also update the comment at registration so it names both teardown paths. A test should cover both routes. Finishing via doFinish() must not unregister twice, and a Back press must leave no receiver registered.